The request-failure exception in the network error package is named ApiException2. The "2" says nothing about what the class represents, and the name is confusing next to any other API exception. It should get a descriptive name that says it is a failed request. Every caller, including the login ErrorHandler, should keep behaving exactly as it does now.

The class wraps any request failure. Its static from method turns an HttpException into the HTTP status code plus a user-facing message. An IOException becomes NETWORK_ERROR (-1) with a network-connection message, and anything else gets code 0. The problem is only the name: ApiException2 hides this purpose. I'm renaming it to RequestException, which matches its doc comment ("请求失败"), and leaving the fields, constructor and from logic alone. A typealias-style shim or a deprecated subclass would keep the confusing name alive, so a clean rename is better.

The rename touches every importer. That includes the onFailure overrides of ApiObserver subclasses in the view models and services, and probably ApiObserver itself, which still needs a look. In ErrorHandler.handle, the parameter type and the NETWORK_ERROR reference change, while the toast on network failure and the true return stay as they are. A test should check that from still maps an IOException to code -1 and that handle still returns true for that code.